The ranking list's short-word adapter still depends on the old BaseListAdapter from the standalone baseadapter package and on WordClickListener. The rest of the UI has moved to the shared paging and click components. ShortWordAdapter should use those same components, so the fragment no longer pulls in the legacy classes. Binding and tap behaviour should stay as they are today.

Right now ShortWordAdapter extends BaseListAdapter from baseadapter, and each bind attaches a fresh WordClickListener built from the adapter, the bound word and 2. The holder type already comes from app.paging2.BaseViewHolder, so the adapter mixes the old base class with the new holder. I am moving it to BaseListAdapter2 in app.paging2 and swapping in ActionClickListener from app.click2, with the same three arguments. Other files are making similar import moves, for example ListResponse moving from tp to app.chat.model, which suggests a wider package consolidation.

I keep the listener-per-bind pattern, so a recycled holder still acts on the word it currently shows. The public listener field, which stays null until the owner sets it, is left as is. Before relying on the swap I still need to check that BaseListAdapter2 offers the same abstract and override methods as the old base. I also need to check that ActionClickListener takes the same constructor and reads the integer 2 with the same meaning. A test should bind two different words into one recycled holder and confirm a tap acts on the second word.